The wallet's validate-passcode screen and its ViewModel are out of step with the shared passcode component and the screen state they rely on, so the feature probably does not build. The screen should work again with the current parameter and field names, with unchanged behaviour.

The screen passes passcodeLength, onPasscodeChanged, onDeletePasscode, onCloseOrBackClicked and onBiometricClicked to the passcode layout. Those names probably no longer match what the shared component declares, which I take to be filledDots, onPasscodeChange, onBackspaceClick, onNavigateBack and onBiometricClick. The screen already reads state.passcode and state.isBiometricButtonVisible. The ViewModel, however, still builds WalletValidatePasscodeState with enteredPasscode, isValidatingFromSettings and isBiometricEnabled, so the two sides disagree. I am renaming the arguments at the call site rather than adding adapter parameters or aliases to the component. Each value stays mapped to the same meaning: the passcode length drives the dots, the backspace fires DeletePasscodeCharacter, and back or close dismisses the screen.

The biometric callback is still null when the button is hidden. In the ViewModel I am aligning the state fields to passcode, isBiometricCheckEnabled and isBiometricButtonVisible. I am also calling PasscodeError() without an explicit failureCount, which probably means it now has a default, though I still need to confirm that. Other call sites of the passcode component probably need the same renames and still need a look. A test should pin down three things: the dot count follows the typed passcode, a wrong passcode yields PasscodeError, and the biometric button appears only when isBiometricButtonVisible is true.